The frame editor's background tasks and click listeners are hard to read and review. Parameters and locals carry names like `frameeditoractivity`, `context1`, `bitmap1`, `as`, `aobj`, `obj`, `i1`, `k`, `l` and `void1`, which say nothing about what they hold. The transparent-crop routine in the collage save task also keeps pixel bounds in `Object` variables with `Integer` casts, which makes the bounds logic hard to follow. The names should say what each value is, and the crop should use plain ints. Behaviour must not change: the same crop, the same saved file, the same toasts.

Today `SaveCollageTask` takes `frameeditoractivity`, `context1` and `bitmap1` in its constructor, and copies width and height from the bitmap at that point. A zero in either later skips the save and reports failure. `cropTransparent` scans every pixel with `getPixel`. It tracks the topmost and leftmost opaque pixel in two `Object` variables that start as boxed height and width and are reassigned with `Integer.valueOf`, and it tracks the bottommost and rightmost in ints named `l` and `k`. The loop index `i` is then reused to hold the cropped width. Nothing here is wrong, but each comparison goes through a cast, and the reader has to work out which letter means which edge.

The need is readability, so I keep the structure and change the names. Loop variables become `x` and `y`. The bounds become `top`, `left`, `bottom` and `right`, all declared as `int`, which removes the boxing and the casts. The size gets its own `croppedWidth` and `croppedHeight` instead of reusing `i` and an unclear `k1`. `composeAndSave` takes `Void[] params` in place of the C-style `Void avoid[]`, and `onSaveFinished` takes `result`, which it still hands to `super.onPostExecute`. I could also drop `getPixel` for a bulk `getPixels` read to cut the width-times-height cost. That is a behaviour and performance change, though, and it belongs in its own review, not in a rename.

One trap comes with the new names. Once the constructor parameters are called `activity`, `context` and `bitmap`, they shadow the fields. The old code could write `context = context1` without a qualifier. Now `context` and `bitmap` both need `this.`, or the fields stay null and the assignment does nothing. The width and height reads should use the parameter, which is the same object anyway. The same holds for every sibling class whose parameter takes a field's name.

I also have to keep the edge cases the same. For a fully transparent bitmap, `top` and `left` stay at height and width, and `bottom` and `right` stay 0. That gives `right - left + 1` of zero or less for any width of 1 or more, so the method returns the input bitmap uncropped, as before. A single opaque pixel gives a 1-by-1 crop at its position. The conditions keep the same strict `>` and `<`, so the edges that are picked do not move. The code comment about columns 2 through 5 giving an offset of 2 and a width of 4 stays true.

The same kind of renaming applies to the other small classes that pass the activity around. `FlipSaveTask`, `LoadFrameTask`, `ProcessFrameTask`, `LoadPictureTask` and `FlipImageTask` get `activity`, `path` or `bitmap`, `String[] paths`, `Object[] params` and `result`. The comment in `LoadPictureTask` that refers to `as[0]` has to say `paths[0]`. `ApplyEffectClickListener` and `RemoveItemClickListener` get `activity` and `item`. Their `doInBackground` casts and `onPostExecute` forwarding stay as they are. Any other files that use these constructors probably pass arguments by position, so they should not be affected, but that still needs a look.

A test should fix the crop results, so that the rename is provably neutral. Opaque columns 2 through 5 should give left 2 and width 4. A fully transparent bitmap should return the same instance. A single opaque pixel should give a 1-by-1 crop at the right offset. A fully opaque bitmap should keep its full size. Another test should check that the constructor really fills `context` and `bitmap`, since shadowing is the one way this rename could quietly break saving. A zero-size bitmap should still skip the save and report failure.